The image filter callback used when showing downloaded images is awkwardly named, so its name no longer fits how it is used. Implementers of the filter interface should use the clearer `applyFilter` name. The downloader has to keep filtering both the small preview and the final image the same way.

Right now the download helper calls `imageFilterInterface.filterBitmap(bitmap)` in two places. The first is when the small URL finishes and still matches the view's current request. The second is when the big URL finishes and matches. If no filter interface is set, the raw bitmap goes straight into a `BitmapDrawable`. The interface method is being renamed to `applyFilter`, so both call sites have to follow, or this class stops compiling.

I keep the null check and the ternary exactly as they are. Only the method name changes, so the preview and final paths still filter the same way. The interface declaration and every implementer in the project need the same rename, and I still need to find all of them. A test should check that with a filter set, both the small and the big image reach the view through `applyFilter`, and that with no filter the original bitmap is shown unchanged.